In the video details screen, two local variables have names that say nothing about what they hold. The MediaMetadataRetriever used to read the video height is called "ad", and the reply from the camera's file-delete request is called "s". They should get descriptive names so the height check and the delete-result handling are easier to read and maintain, with no change in behaviour.

At present, when the activity opens a local movie, it creates a MediaMetadataRetriever named "ad", points it at Util.local_movie_path plus "/" plus the file name, and reads METADATA_KEY_VIDEO_HEIGHT. It releases the retriever, then calls getVideoInfo only when the height is non-empty and the name contains neither "TS" nor "MOV". Separately, in the delete flow, the result of NVTKitModel.delFileFromUrl(enurl) is held in "s". Only a non-null value posts the "delete" EventBus message and finishes the activity. Both names hide their purpose, and "ad" in particular reads like an advertisement.

I'll rename "ad" to "retriever" and "s" to "reply". Each variable is local to its try block, so the rename is local and nothing else in the file should depend on them, though a quick search for clashing names in those scopes is worth doing. The existing comments already describe the case-sensitive name check and the null-means-failure rule, and they stay accurate. I'm deliberately not touching the logic. That means I leave alone the fact that release isn't in a finally block and that a null reply quietly leaves the screen open. Because behaviour is unchanged, no new test is needed beyond confirming the build and that delete and GPS parsing act as before.